The tab pager adapter is written against base types and method names that are unclear single letters, and it never returns its fragments for a position. I want it built on the standard fragment pager API so tabs show the right fragment and title.

Today TabAdapter extends a class named v, takes a q as its fragment manager, and overrides a() for the count and a(int) for the title. Nobody can tell from those names what contract they meet. The fragments list is filled by callers, but nothing in this class reads it, so the adapter never hands a fragment back for a position. I am rebasing it on FragmentPagerAdapter with a FragmentManager constructor and renaming the overrides to getCount and getPageTitle. I am also adding getItem, which returns fragments.get(position). The sibling pager adapters, BackgroundAdapter and SliderAdapter, are moving to PagerAdapter with its real method names at the same time, so this keeps them consistent. I prefer this to keeping the letter names and adding another one-letter override.

The count still follows titles only. If fragments is shorter than titles, getItem throws when that page is requested, and getPageTitle throws for any position outside titles. Callers that construct TabAdapter probably need to pass a FragmentManager, so those call sites need a look. A test should fill both lists with equal sizes and check three things: getCount matches the titles size, each position returns its own fragment, and each position returns its own title.